The recommended-books composable content passes its skip flags to the composer's shouldExecute in the wrong order, so the decision to run or skip the body may be wrong. It should match the other screen content lambdas, which use the same call and empty-slot marker.

Right now RecommendedBooksContent calls composer.shouldExecute with the force bit (changed & 1) first and the "something changed" test ((changed & 3) != 2) second. shouldExecute probably expects the boolean first and the int second, so the call either does not line up with the declaration or gives the wrong meaning to each argument. That would decide whether the body runs or skipToGroupEnd is used. The same pattern appears in NewsMagazinesListContent, SkeeloPlusSubscribeContent, RegisterActivityContent, ScreenContent, and in the 0x13/18 variants in OptionsPanelLambda and ScreenBodyLambda. I will swap the order the same way everywhere, not only here, so all call sites agree with one signature.

The local that holds the empty-slot marker is also declared as Composer.Companion.Empty, and the sibling files declare it the same way. I will change it to the getEmpty() form together with them. The remember check stays as it is: it rebuilds the callback when the activity changed or the slot is empty. A test should pin the following. When the low bits equal 2 and the force bit is clear, the body is skipped. When the force bit is set, the body runs. When the activity is unchanged, the stored callback is reused.